The colleague share screen no longer compiles against the reworked cache and request APIs. Its cache hook, the callback it registers and clears with EngageCache in its start and stop paths, and the way it registers as the view callback all use older names and setters. It has to be brought in line so that sharing to colleagues keeps receiving cache updates and conversation events.

Right now the activity overrides cacheModified(Request2) and calls super.cacheModified, registers itself through EngageCache.setA1Callback in one place and clears it with setA1Callback(null) in onStop, and in registerCallbacks it calls setMessageListener with itself cast to ViewCallback. Across the codebase these hooks are being renamed. Request2 is handled through intercept, and the callback that this screen registers and clears is now EngageCache.setItemIndexCallback. The view callback is now kept in EngageCache.conversationListener, which is assigned directly instead of going through a setter on the activity.

I rename the override to intercept and make the super call match. The rest of that method stays as it is: it still checks response.isHandled and switches on requestType. The Log.d tag text still reads "cacheModified()", which is only cosmetic. The register and clear calls have to move together so that onStop still removes the same callback the screen set. The setUCallback registration stays as it is. Other activities probably need the same renames, and those still need a look. A test should check that the activity gets cache responses through intercept, and that after onStop the item-index callback is null.